The handles and callback types our code uses for Terminal operations have generic, misleading names such as OperationRunner, StatusCallback, ProgressCallback and DataCallback. Call sites are hard to read. Code that holds or receives these should use names that say what they do, such as a cancelable handle or a payment-intent callback.

Right now TerminalSession hands back an OperationRunner from checkForUpdate, installUpdate, discoverReaders, collectPaymentIntent and collectPaymentMethod. The view models keep those handles in fields such as ReaderListViewModel.discoveryCancelable, ListViewModel.cancelable and UpdateViewModel's discoverCancelable and collectCancelable. The field names already say "cancelable", but the type says "runner". The Kotlin side also hides StatusCallback, ProgressCallback and DataCallback behind import aliases. The names are wrong at the declarations, not just at the call sites.

I'll rename the types to Cancelable, PaymentIntentCallback, PaymentMethodCallback and ReaderSoftwareUpdateCallback rather than add more aliases. Java can't alias imports, so aliases would leave EventFragment and the view models on the old names. In this file only the import and the discoveryCancelable field type change. Other users need a sweep: every OperationRunner import and the callback subclasses, and onProgress becomes onPaymentMethod in EventFragment. A compile check across all modules is the real test. A cancel path, such as onCancelClicked on an active collect, is worth exercising once.